The identity check screen and the account deletion flow work correctly but are hard to read. The anonymous WACallback handlers use meaningless parameter names like i, s and o, so it is unclear which value is the code, which is the message and which is the result. View lookups in the setup code also carry explicit casts that add noise. I want this code tidied so the callbacks read clearly and match the cleanup being done in the other login and password screens. Behaviour must not change: the same results and failures should reach the same handlers.

In IdentityCheckFragment, two anonymous WACallback implementations are passed inline: one to RealNameVerifier.getInstance().verifyIdentity and one to WAUserProxy.requestDeleteAccount. Their onSuccess and onError overrides take parameters named i, s and o. They only forward them, casting the Object to WAResult or WADeleteResult, to onIdentityResult/onIdentityFailure and onDeleteResult/onDeleteFailure. Those helper methods already use descriptive names such as code and msg, so the overrides are the one place where the meaning is hidden. The account deletion callback also has cramped spacing in its cast call. In initViews, each findViewById result is cast to EditText or TextView by hand.

I plan to rename the override parameters to code, message and result. This matches the naming in the sibling login-way callback, which is being moved to code and message as well. Throwable keeps its name. I am only renaming parameters, not changing signatures, so the overrides still match WACallback and the forwarding and casts stay exactly as they are. I prefer this to turning the anonymous classes into lambdas or named inner classes. WACallback has two abstract methods, so it cannot be a lambda, and pulling the handlers out would change more structure than a readability pass needs.

For the view lookups I will drop the explicit casts and let type inference handle them. This depends on findViewById being generic, which the other screens already rely on in the same cleanup, so the build setup probably supports it. The assigned types stay EditText and TextView, so a mismatched layout id would still fail at runtime as before. Nothing else in this file needs to change. Existing tests of the verification and deletion flows should still pass as they are, checking that success and error results reach the matching handler with the same code, message and result. It is also worth confirming the screen still inflates and wires the cancel and next buttons.